The music search list fragments read the current locale through a `locale` extension property on Context from the shared view extensions package. That extension is now exposed as the `getLocale()` function, so these call sites must follow it to keep compiling and keep passing the locale to their view models.

In the artists list fragment, onViewCreated calls viewModel.setCurrentLocale with requireContext().locale. The comment there notes that this happens before the list is collected, so the locale is already set when the first list arrives. The only work here is to switch the import to getLocale and call requireContext().getLocale(). The value passed and its place in onViewCreated stay the same, so that ordering guarantee still holds.

I could keep a `locale` property alias in the shared package instead. But the songs, albums and playlists fragments are moving to getLocale() the same way, so matching them is more consistent. Elsewhere in the project, extension accessors are being reshaped too: getCurrentFragment becomes the currentFragment property. Any other users of the old `locale` import probably need the same update, and a build of the feature module should catch them. A test should check that the view model gets the context's locale before the first list emission.